The database accessors are misnamed. Each one hands back the DAO for a different table than its name says: focusTimeDao() gives the tag DAO, focusTypeDao() gives the focus-record DAO, and focusDao() gives the per-slice time DAO. This makes every caller confusing and easy to get wrong. Each accessor's name should match the entity it serves.

Right now this test gets hourly and daily statistics through db.focusDao().queryByHour and queryByDay. Those queries belong to the DAO for FocusTimeBean rows, and that DAO is exposed under the focusDao name. The same off-by-one naming runs through the other accessors. Tag lookups (getById, getByName, inserting FocusTypeBean) go through focusTimeDao(). Inserting FocusBean, count and queryFocusMap go through focusTypeDao(). Nothing breaks at runtime, but every reader has to translate in their head, and a new caller would probably pick the wrong DAO.

I want to rename the accessors on the database so that focusTypeDao returns FocusTypeDao, focusDao returns the focus-record DAO, and focusTimeDao returns the time-slice DAO. I don't want to keep the old names as aliases, because under the old meanings they would stay misleading. Since the names are swapped rather than removed, the compiler will catch a missed call site only where the returned DAO does not fit the declared type or called method, so I have to update every caller in the same step. That includes the launcher, the success activities, the share dialog and both tests. In this test only the two query calls move to focusTimeDao(). The expected hour and day rows, the FocusDaoMap(120 * MINUTE, 2) total and the coin check stay the same. Those unchanged assertions show the rename did not change behaviour.